Every screen that looks up views through the base activity and fragment helpers (`findView`, `findClickableView`) has to cast the result to the concrete view type by hand. This clutters `initView` and similar methods with repetitive casts. Callers should be able to assign the lookup result straight to a typed field or local, with the type taken from the assignment.

In `CourseActivity.initView`, each field such as `grassBg`, `courseList`, `rightCourseName` and `drawerView` is filled by calling `findView` or `findClickableView` and then casting, for example `(RecyclerView) findView(R.id.rcl_course)`. The same pattern appears in HomeworkActivity, HomeworkQuestionFragment, HomeFragment, WebViewActivity and LoginActivity. The casts add noise but carry no information, because the field type already states what is expected. Bare calls like `findClickableView(R.id.iv_close)` ignore the return value, and `touchView` is assigned without a cast, so both are probably typed as a plain `View`.

I plan to make the helpers in the base classes generic over the return type, something like `<T extends View> T findView(int id)`, so the compiler infers the type from the assignment. Once that is done, the casts can come off at every call site. This changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, only the cast is now implicit. I still need to check that the base helpers really are changed this way and that every caller compiles. The main risk is a call inside a larger expression where nothing drives the inference and the call falls back to `View`. A build that compiles is the main check, along with opening each screen once.